LoginFormBinding fills its sViewsWithIds map with raw integer resource ids instead of the generated R.id constants. These numbers are opaque to anyone reading the code. They also go stale silently whenever resource ids are reassigned, which would bind the wrong views or none. The map should refer to the named view ids, in the same slots as today.

Right now the static block in LoginFormBinding puts seven hard-coded integers into sViewsWithIds, mapping them to slots 1 through 7 of the eight-slot array. Slot 0 is the LinearLayout root. The integers only stay valid for as long as aapt hands out the same values, and nothing ties them to actual views. I'm swapping each one for its R.id name: back, titleText_5d7, firstInput, firstEye, secondInput, secondEye, submit_button. That needs an import of com.brarero.R. The slot numbers must not move, because the rest of the binding indexes the bindings array by slot.

The same fix is going into the sibling bindings: AccountSettings, ShimmerRefresh, TabBindingImpl and others. The values match across those files. For example, 2131363287 is titleText_5d7 everywhere, and the firstInput through submit_button group is shared with AccountSettingsBinding. That consistency gives me confidence in the mapping. A test should inflate the login layout and check that each field resolves to a non-null view of the expected type, in the expected slot.